Each cloud-facing Robolectric test builds its own fake NanoHTTPD server. Each one picks a free port through a throwaway ServerSocket, starts the server and sets the bookari.url.CLOUD property by hand. The same default JSON replies are pasted into every test. The sign-up test repeats all of this. The server setup and canned replies should be shared, so each test states only the responses it cares about.

Right now registerSendsTheNewAccountAndConfirmsIt opens a ServerSocket on port 0 and reads its port. It then builds an anonymous NanoHTTPD on 127.0.0.1 whose serve method records clientSignup parameters into signups and always returns an empty JSON object. It starts the server with SOCKET_READ_TIMEOUT and points bookari.url.CLOUD at it. InvitationLinkTest, SyncSelectionTest and AutoSyncTest carry near-identical copies. I'm moving this into a CloudSyncTest.startCloud helper that takes a lambda over the session. A null return means "use the shared default reply", and a string overrides it. The helper owns port selection, startup and the CLOUD property. Tests that need the port, such as InvitationLinkTest for bookari.url.DW, read it from getListeningPort.

For sign-up, the lambda only records params on the clientSignup path and returns null. So the reply now comes from the helper's default and is probably no longer the fixed "{}". I still need to check that the default for that path lets registration complete. The ServerSocket import goes. The test should still assert that exactly the signup params are captured, and it still stops the cloud in the finally block.